In the series course list, recycled rows sometimes show the wrong listener count. When a series has no person count, its row keeps the "已有…听过" text left over from a different series. Rows without a count should show no count text.

In SeriesCourseAdapter's bind logic, each of the text fields gets a null check. If the series name is null, the else branch clears tvItemUserDataTit, and the teacher name is handled the same way. The count is different. When getPersoncount() is null, nothing calls setText on tvItemUserDataNum, so a ViewHolder reused from another position keeps that row's count. The comment above these checks even records this gap. With RecyclerView recycling, that shows a wrong number instead of just a missing one.

I want the count to follow the name and teacher pattern: add an else branch that sets empty text. I could hide the view instead, but then I would also need to make it visible again on the non-null path, and it would differ from how the other fields are handled. The comment should now say that every null field is cleared. A test should bind a row with a count, then rebind the same holder with a null count, and check that the text is empty.